In SingleClickAspectTest, both tests build the same scene from scratch. Each creates an Activity through Robolectric, makes an InviteDialog for "10086", attaches a listener with empty onConfirm and onCancel, shows the dialog, idles the main looper and takes the iv_close view. The two tests differ only in what onClose does. The copy hides what each test checks and means any change to the setup has to be made twice. I want each test to read as its own scenario, with the setup stated once and the assertions unchanged.

Today inviteDialogCloseRunsOnceForAQuickSecondClickAndAgainAfterHalfASecond counts closes in an int array from inside an anonymous OnInviteDialogListener. anErrorInAFilteredClickReachesTheCaller repeats the same setup almost line for line, but its onClose throws IllegalStateException("close failed"). The only real difference between them is the onClose body. So I'll move the setup into a private static helper that takes a Runnable for onClose and returns the close icon, after show(false, true) and ShadowLooper.idleMainLooper(). Its javadoc will say what the returned view is.

I could have moved the dialog into a @Before field instead. I won't, because the listener differs per test and each test needs its own dialog, so a factory that takes a callback fits better. With a Runnable, the first test passes a lambda that increments the counter. The second passes a lambda that throws. An unchecked exception thrown from Runnable.run still reaches the caller unchanged, so assertThrows sees the same IllegalStateException and the message check against "close failed" still holds.

One detail changes in the error test: I'll fetch the view before assertThrows and pass close::performClick. Before, the lookup of iv_close ran inside the assertThrows lambda. Only the click can throw here, so moving the lookup out doesn't change what is tested. The first test keeps its click sequence and its half-second check exactly as they are. The other test classes are also getting a shared helper for the monitor setup in StandIn, but that is separate and needs nothing from this file. No new test is needed, since the existing two still pin down the once-per-quick-double-click behaviour and the exception propagation through the filtered click.